The guard test fixtures can only set up a camera app as part of the full take-a-photo flow. That flow also grants the CAMERA permission and waits for the photo to appear. New tests need more control than that. One wants to check that the visitor-entry screen asks for the camera permission and handles a denial or a cancelled capture. Another needs to wait until a server request a screen made has been answered, such as a permanent visitor's out-time. The fixtures should support both, so these tests can be written without copying setup code.

Right now `takePhoto` does several jobs in one go. It registers a fake camera activity with the ShadowPackageManager, with a `ComponentName` under `com.example.camera` and an `IntentFilter` for `ACTION_IMAGE_CAPTURE` in the default category. It grants `Manifest.permission.CAMERA` and clicks `relative_img_visitor`. It answers the started capture request and then waits until Glide shows a 160-wide bitmap. A permission test can't use any of it. The test has to click before the permission is granted, check the requested permissions, and then call `onRequestPermissionsResult` by hand with a denied result and then a granted one. But the capture intent still needs to resolve to a camera app, so the registration has to exist on its own.

I'll move the package-manager setup into a static `installCamera(Activity)` and have `takePhoto` call it first. That keeps `takePhoto`'s behaviour the same. I could leave the permission test to register the camera inline, but then the same six lines would exist twice.

The permanent-visitor drawer test is the second need. After tapping `btnOutTime` on a row, nothing on screen changes that the test can wait on, except that the progress dialog closes. So `waitForReply()` will poll `waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. That needs the ShadowDialog import.

One edge case: this assumes the screen's most recent dialog is the progress dialog for that request. If no dialog was ever shown, `getLatestDialog()` probably returns null and the helper would throw. Callers should only use it right after an action that shows a progress dialog. The tests that use these helpers are the real check: denial shows the toast and starts no capture, and a granted permission leads to an `ACTION_IMAGE_CAPTURE` intent that resolves.